The image load listener implements an interface with unclear names, and its four callbacks are overloads named only `a` and `b`. Now that the image loader helper is moving to the Universal Image Loader API, this listener has to be usable as that library's standard loading listener, with the named started, complete, failed and cancelled callbacks, and each one must keep its current behaviour.

Today `ImageLoadListener` implements `f.d.a.b.a0.a`. Its callbacks are three overloads of `a` and one `b`, told apart only by their parameters. One `a` takes a String and a View, one adds a Bitmap, one adds an `f.d.a.b.v.c_2` reason, and `b` takes a String and a View. Each toggles the optional `loadingView` through `setVisibility` with 8 or 0, and between them they also fill the ImageView. `ImageLoaderHelper` is switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and its placeholder load probably hands this listener to the library. So the listener has to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`.

I map each method by its signature rather than by its position. The (String, View) overload of `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The Bitmap overload becomes `onLoadingComplete`, and the reason overload becomes `onLoadingFailed` with a `FailReason`. Only the names and types change; the bodies stay as they are. I rename in place rather than wrap the old interface in an adapter, because the helper now speaks the library API directly. Any other callers of the old names still need a look. A test should drive each callback and check that `loadingView` ends with the same visibility as before, that a null `loadingView` does not throw, and that the ImageView is filled on completion.